When a 2xx reply to the national card back-info confirmation has a non-empty body that fails to decode, the exception escapes to the caller instead of becoming an ApiResult.Failure. Coroutine cancellation during sending is also caught by the generic Exception handler and reported as a connectivity error. Decode failures should come back as a failure with the "خطا در دریافت اطلاعات" message, and cancellation should propagate normally.

Right now `NationalCardBackInfoFetcher` wraps only the send in a try. It maps `UnresolvedAddressException` and the generic `Exception` to the connectivity message, and `SerializationException` to the receive-error message. After that, the 200 branch reads the raw text. An empty body gives Success(null). Otherwise it calls `response.body<ConfirmManuallyNationalCardBackInfoResponseDto>()` with nothing around it, so a malformed payload throws straight out of the suspend function. The catch-all `Exception` also swallows `CancellationException`, which breaks structured concurrency: a cancelled scope would see a Failure rather than stopping.

I'll add a `CancellationException` rethrow just before the generic catch. It has to sit before `Exception`, though not necessarily after the narrower catches. For the decode step I'll put a small try around only the body call instead of widening the send try, so the status handling stays where it is. Inside that try, cancellation is rethrown and any other exception maps to Failure with "خطا در دریافت اطلاعات". The same pattern applies to the sibling repositories (sign-up, uploader, forget-password, forget-username) so their behaviour stays consistent. Tests should check three cases: invalid JSON on a 200 yields that Failure, an empty 200 still yields Success(null), and cancelling during the call propagates instead of producing a Failure.